AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a styleable array that comes from a helper class. This only works if the attribute order never changes. If someone reorders or adds an attribute, aspectScale, widthRatio, heightRatio or parentView can silently get another attribute's value. The view should read each attribute by name and behave exactly as it does today.

Today the constructor gets a TypedArray from AttrResources.AspectRatioStyleable.AspectRatioImageView and reads fixed indices. Index 0 is the aspectScale bit flag, where bit 1 means width and bit 2 means height. Index 1 is heightRatio, index 2 is the parentView resource id, and index 3 is widthRatio. Those numbers hold only if the styleable array keeps exactly that order. Android resource tooling probably sorts styleable entries itself, so the order is not under our control, and the comments record only indices 0 and 2 of the mapping. I will switch to the generated R.styleable.AspectRatioImageView array and the per-attribute constants such as R.styleable.AspectRatioImageView_aspectScale. The build system then keeps each index matched to its attribute. I am keeping the defaults as they are: 0 for the flag, View.NO_ID for the parent, and 1.0f for both ratios. The bit tests for scaleByWidth and scaleByHeight also stay the same.

Other work is still needed. The four attributes must be declared in a declare-styleable named AspectRatioImageView in the values resources, with names that match the constants. The AttrResources helper probably goes away, so every other user of it needs a look. A test should inflate the view from XML with distinct widthRatio and heightRatio values, an aspectScale of 1, 2 and 3, and a parentView id. It should then check that each field gets its own value and is not swapped with another.